The test helpers that drive the app like a user currently live inside one account test class. They cover starting from a cold launch, waiting for the next screen, tapping home tabs, logging in, typing, clicking, waiting for a toast, and cleaning up after each test. Other test classes reach into that class just to borrow them, and the shared password and the direct server calls sit there as well. New test classes need a neutral, obvious place to get these helpers. The account tests should keep behaving exactly as they do now.

At present AccountTest carries two jobs at once. It holds the account scenarios, and it also acts as the test toolkit. It owns the static list of ActivityController screens and the endTest cleanup, which pauses open screens and clears AppConfig's static appConfig through ReflectionHelpers. It also owns app, start, next, tab, loginScreen, settings, login, type, click and toast, plus the PASSWORD constant and the raw server helpers account and post. AccountRulesTest imports nearly all of these statically from AccountTest and calls AccountTest.login and AccountTest.endTest directly. Another test imports type from AccountTest next to Screens.returnTo. That coupling is backwards: Screens already exists as the "drive the app as a person would" helper, with waitFor, launch and screenshot code.

The plan is to move the screen-driving helpers into Screens and move the server-facing pieces into TestServer. The server-facing pieces are PASSWORD, account (which registers straight at the server through GetVerifyCode and AppRegister with TestServer.lastCode), and post (a form POST that asserts a 200 and reads a gzipped body). Screens gets the static screens list, endTest, app, start, next, tab, loginScreen, settings, login, type, click and toast. I also want a small loggedIn(mobile) convenience, since several future tests will need "a fresh account, app started, logged in". It calls TestServer.account, then start, then login, and returns the HomeActivity. I considered a shared base test class instead. I'm not doing that, because the existing pattern is static imports plus an @After that calls a helper. Static utilities keep that pattern and don't force an inheritance chain on each test.

Behaviour has to stay identical. start still resets isLogin and currUser before Screens.launch. next still drains getNextStartedActivity inside waitFor, skipping intents whose class isn't assignable to the wanted type. Then it builds and sets up the found activity and records its controller so endTest can pause it. login still fills the mobile and password fields, taps button_login and waits for the screen to finish. The visibility can stay package-private, because every caller is in com.app.sister. The screens list becomes private to Screens, so endTest is the only thing that clears it. That matters: if a test forgot to call Screens.endTest, controllers would accumulate. The stale AppConfig instance, which holds the first test's context, would also leak into later tests.

One edge to watch is next when a started intent names a class that can't be loaded. It throws an AssertionError rather than hanging. Another is that toast compares against ShadowToast's latest text only, so an earlier toast with the same text would satisfy it. The helper is unchanged in that respect, and tests should keep that in mind.

Callers have to follow the move. AccountTest drops its own copies and their now-unused imports (HttpURLConnection, URL, Robolectric, RuntimeEnvironment, ActivityController, ReflectionHelpers and so on) and statically imports from Screens and TestServer. Its tearDown calls Screens.endTest, since endTest is not among its static imports. AccountRulesTest switches its imports and uses Screens.login and Screens.endTest. It still takes registerScreen from AccountTest, which stays there as account-specific. The other test keeps assertLoggedIn from AccountTest but takes type from Screens. Separately, TestServer starts setting a sister.oss property pointing at the same local port alongside sister.api. That probably serves tests in files not touched here, and it still needs a look at how the app reads it.

No new assertions are needed to prove the move. The existing AccountTest and AccountRulesTest scenarios should compile against the new locations and still pass, which shows start, next, login and endTest behave as before. A later test built on loggedIn would exercise the combined path.